The ritual summary screen needs to remember its keyed DI parameters, namely the ritual's id and duration, through the shared remembered-parameters helpers. Today those helpers offer no entry point under the name the summary screen calls. Without one, the summary can't resolve its container or duration formatter.

RememberedParameters already funnels several public aliases into rememberParameters(composer, key, parameters, sameComposer, innerKey). One is rememberParams, which the add-instance screen and the habit picker call, and ComposeHelpers inherits these aliases. The ritual summary screen builds its parameters from the ritual id and a duration boxed as DurationValue, and it calls a keyed variant named rememberKeyed. That name doesn't exist yet, so I'm adding rememberKeyed as one more thin alias with the same signature, delegating straight to rememberParameters. I'm also updating the rememberParams doc comment to mention the ritual summary.

I could rename the summary's call site to rememberParams instead. But keeping the caller's name and adding an alias matches how this class already handles callers. It also leaves the other screens untouched. The alias has to stay behaviourally identical to rememberParams.

A test should check that rememberKeyed returns the same remembered instance as rememberParameters for the same key and parameters across recompositions. It should also check that changing the ritual id or duration produces a fresh value.